The static helper titledPage in SideNewsListActivity takes its Activity as a one-letter parameter named "a", and its doc comment refers to "a's content". This reads poorly. It fits a wider pass across the codebase that swaps terse local names and magic values for descriptive ones. The helper should read clearly, with no change in behaviour.

Right now titledPage(Activity a, String title) builds a white vertical LinearLayout and puts a centred TextView at the top as a title bar, with size 18, the title_bar_bg background and 16 px padding above and below. It sets that layout as a's content view and returns it. The name "a" is used for both constructors and for setContentView, and the doc comment calls it "a's content". Some readers will skim past that as a typo. I rename the parameter to "activity" and reword the comment to match, which fits the other renames in this pass, such as iv to issueValues and m to fields.

Only the parameter is renamed. The method name, its signature types and its static modifier stay as they are, so callers are unaffected. A Java parameter name has no effect at call sites. Nothing new to test: the existing UI behaviour of the title bar and page should stay identical, and a compile check covers it.